On first launch, when no language has been saved yet, the app picks the phone's language (or Portuguese as a fallback) but does not store that choice. The settings screen should show the language actually in use, so the inferred language needs to be persisted.

Today inicializarSistema reads the language from preferences under TipoConfiguracao.IDIOMA. If nothing is saved, it looks up Locale.getDefault().getLanguage() through TipoIdioma.getIdiomaPorSigla, falls back to PORTUGUES, and calls setIdioma. The resolved language is never written back. So the settings list, which probably reads the stored preference, has no saved value to show even though the UI runs in that language.

The fix is to write idioma.getSigla() to the preferences right after resolving it, and only when sigla was null, so a real user choice is never overwritten. I use apply() because this runs during startup and does not need to be synchronous. The alternative is to make the settings screen compute the same fallback itself, but that would duplicate the locale logic. One edge case is a saved sigla that no longer maps to any language: it still falls back to the phone or Portuguese, and I leave that value as is. A test should start with empty preferences and an English locale, then check that the language row in settings shows "English".